The goal detail screen no longer builds. Its imports point at the old packages for the view ids, the goal classes and the logger. It still reads preferences through the old accessor, and it still builds a reward with a locale argument that the reward model no longer takes. Please bring it in line with the current packages and base-activity API. Ad loading, the premium limit and the back-press ad must behave as before.

There is also a separate bug. Swiping between pages updates the bottom navigation and the FAB, but the screen does not record the selected tab. Other logic that depends on the current tab then sees a stale value.

The detail activity hosts a pager of goal pages and a bottom navigation bar. It also handles the interstitial shown on back press and the banner for non-premium users. Around these classes the project has been reorganised. ViewIds now lives in views, the same import PremiumActivity now uses. Goal and GoalModel now live in model. The logging helper that CreateGoalActivity already imports is AppLog in logging, so the Logger.log calls in the ad callbacks no longer resolve. BaseActivity is now used through a preferences property, seen as prefsEditor in PremiumActivity, so the appPreferences() calls in this file go stale. I will point the imports at the new packages and switch each Logger.log to AppLog.d with the same message. I will pass prefs to AdsManager.isPremium and AdsManager.shouldShowAd.

GoalModel has a new definition. It is a RealmObject stored as "RewardModel", and its only constructor takes no arguments and assigns its own id. So saveReward must build the reward with GoalModel() and drop the LocaleHelper.currentLocale argument. With that gone, nothing else in the file uses LocaleHelper, and its import can go. The rest of saveReward stays as it is: it sets name and goalId and parses the price. goalId is still there as an alias for idOfGoal, so that assignment compiles unchanged.

The behavioural fix is in onPageSelected. It already checks the bottom-navigation item at the pager position and calls updateFabForTab. It never writes selectedTab, so after a swipe that field still holds whatever the last navigation tap set. I am assuming selectedTab is an existing property that other code reads, probably the add and edit flows or state saving. I still need to confirm where it is declared and who reads it. I will assign it before updateFabForTab so anything that reads it during the FAB update sees the new tab.

I will not move the assignment into the navigation listener only. Swipes bypass that listener, and the pager callback is the one place every page change passes through, including changes started by a navigation tap. Setting it in both places is harmless because the value is the same. The existing comment notes that the menu index relies on pager order matching menu order. My change relies on the same assumption and adds no new one.

Edge cases. The reward limit check still sends free users to PremiumActivity with request code 25 once the goal has 3 or more active items, and only the preferences argument changes there. On back press with every set to 1, shouldShowAd answers true on each call for a non-premium user. If no interstitial has loaded, back still falls through as before. The interstitial callbacks keep clearing mInterstitialAd when it is shown and finishing on dismissal. I also need to check that no other caller in the project still constructs GoalModel with a locale. The RewardsAdapter and CreateGoalActivity already use the model package, so they should line up.

A test should pin down three things. First, after onPageSelected(n), selectedTab equals n and the nth bottom-navigation item is checked. Second, a reward saved through saveReward gets a non-null generated id and the goal's id as goalId. Third, with premium set in prefs, both the banner and the three-item limit are skipped, and with premium unset, the limit opens PremiumActivity once the goal already has three active items.